TextRegion, the value class that holds a page index, colour index, text, label and an array of RectF, relies on a project-local Preconditions helper and on bare annotation.NonNull/Nullable annotations. Related classes such as the search and dialog code are moving to the standard Kotlin runtime checks and the AndroidX annotations. TextRegion should follow suit, so the codebase has one consistent set of null-check and equality helpers. The class should keep its current behaviour: null rejection in the constructor and in copy, and field-by-field equality.

Today TextRegion imports app.chat.base.Preconditions. Its constructor and its copy method call Preconditions.checkNotNull on text, label and rects, each with a message built by StringDecoder.decode from a pair of byte arrays. The equality method compares text, label and rects with Preconditions.areEqual. The nullability annotations come from a plain annotation package. Other files in the same effort, such as SearchFragment and DialogPrefs, are switching from Preconditions to kotlin.jvm.internal.Intrinsics, and to AndroidX or JetBrains annotations. Leaving TextRegion on the old helper would keep it tied to a package the rest of the code is dropping.

The change itself is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and rename each call site. I keep the method names checkNotNull and areEqual, and I leave the StringDecoder.decode message arguments as they are. For annotations I use androidx.annotation.NonNull and Nullable, matching DialogPrefs, which also uses StringDecoder and Intrinsics. I don't add a wrapper or a shim around Preconditions. Callers elsewhere already go to Intrinsics directly, and a shim would only keep the old dependency alive.

One point needs care. areEqual on rects receives two RectF arrays. I expect Intrinsics.areEqual to compare references, not array contents, and that is probably what Preconditions did too, but I should confirm both. If the behaviour differs, equals changes its meaning for regions with equal but distinct rect arrays. hashCode should then be checked for consistency, since the file imports java.util.Arrays. I also need to confirm that the Intrinsics overload taking an object plus a message string exists in the runtime the project ships. A test should pin two things. Constructing a region or calling copy with a null text, label or rects must still throw. Two regions built from identical fields must still compare equal, and regions differing in any one field must not.